The scrolling button widgets crash when they are built in code, or from XML without a label colour, because there is no colour list to apply. Adding the first item before a selection listener is set also crashes. Both should work, keeping the button's default text colour.

In DynamicHorizontalScrollingButtonWidget, every added button gets button.setTextColor(labelColors), even when no label colour was given, so labelColors may be null. Probably the setTextColor overload that takes a colour list rejects null, so that call is what fails. Separately, when the first item arrives (items.size() == 1), the code selects it and calls listener.onSelectionChanged without checking the listener. The comment says a listener "must already be set", which a widget built in code cannot promise. I guard both calls: I only apply labelColors when it is non-null, so the button keeps its theme colour, and I only notify when a listener exists. I am not inventing a default colour, because that would override the theme. The first button is still marked selected either way.

HorizontalScrollingButtonWidget has the same unguarded setTextColor, so it gets the same null check. The test should build widgets through the context-only constructor and through attributes that carry no label colour. It should check that adding items works and that labels and arrow navigation still behave.